Several parts of the dashboard, including the wallpaper download worker and the snackbar and theming code, need common lookups from a plain context. They need the dashboard's saved preferences, boolean and string resources, and colours. Today the shared context utilities offer almost none of this. Theme colours in particular should fall back to a given colour when the theme lacks the attribute, so screens don't crash or show a wrong colour.

Right now ContextUtils offers array reading and installTime, and little else. The download worker only has an application context. From it, it must get the downloads folder and the wifi-only flag, and both live in AboutViewModel over the jfdb_confs file. So I want a one-line way to build AboutViewModel from a context. Building a fresh one each call should be cheap, because it only wraps getSharedPreferences. I also want thin wrappers for getString (with and without one argument) and getText, so callers don't each reach into resources.

getBoolean gets a default, and any exception while reading the resource falls back to it, which probably covers a missing resource. For colours I use Context extensions, because Kotlin call sites read better that way. themeColorAttr resolves the attribute with references followed. If nothing resolves, it returns the default. If the result carries a resource id, I go through ContextCompat.getColor; otherwise I use the raw data as a literal colour. One edge case: an attribute that resolves to something other than a colour would hand back its raw data when inline, or make ContextCompat.getColor throw when it is a reference, so callers should pass colour attributes only. Tests should check that getBoolean returns the default for a bad id. They should also check that themeColorAttr returns the default for an unset attribute, the literal value for an inline colour, and the resolved colour for a reference.